In compact mode the labeled text field masks its input with a project-specific transformation. In normal mode it uses a project-specific "no transformation" constant. The field should use the standard Compose password masking and the standard identity transformation, so it behaves like other Compose text fields and no longer depends on the custom transform package.

Right now LabeledFieldInput picks a VisualTransformation from the compact flag. When compact is true it builds a transform.MaskTransformation. Otherwise it uses Transformations.NONE. That value goes to BasicTextField along with the themed style, the cursor brush and the keyboard options. Compose already ships both behaviours: PasswordVisualTransformation for masking and VisualTransformationCompanion.None for passing text through unchanged. I would rather use those than keep a parallel pair of types. I am not changing the BasicTextField call or the condition on compact. Only the two transformation values and their imports change.

The mask character and the offset mapping may differ from whatever MaskTransformation did, so I need to check that callers and tests do not expect a particular glyph. The transform package probably has other users, and I still need to look at them before removing it. The comment still names MaskTransformation and should be updated. A test should check that compact mode masks every character while the underlying value stays intact, and that non-compact mode shows the text unaltered.